The party feature does not build. The coroutine body that writes a chosen preset group into the create-party state uses coroutine, flow and function types that do not resolve, and it reads a view-model field that does not exist. The create-party route should fill in the preset group from its navigation arguments, and nearby UI code should compile against the real model types.

Today SetPresetGroupLambda extends SuspendLambda and implements a raw Function2. It pulls in Continuation, CoroutineScope, MutableStateFlow, Unit and Function2 from packages that are probably not on the classpath, such as app.continuation and flows. In its compareAndSet retry loop it reads createPartyViewModel.state, but the view model's backing MutableStateFlow is probably named _uiState. I will repoint the imports at kotlin, kotlin.coroutines and kotlinx.coroutines, base the class on AbstractSuspendLambda, type it as Function2<Object, Object, Object>, and read _uiState in the loop. The loop itself stays as it is: mask 249855 still clears only bits 4096 and 8192 (presetGroupId and selectedGroupName) and keeps locationError. That stays correct as long as the field bit numbers of the state class have not changed, which still needs a look.

Other code has to move with this. CreatePartyRoute will launch this lambda through LaunchedEffect(groupId, block = ...) with an unchecked cast to suspend CoroutineScope.() -> Unit, in place of viewModel.setGroup. InviteFriendRow needs filterIsInstance<FriendForInviteInfo>() and the chip's onRemove parameter. PartyDetailLambda needs non-null participant lists and Long key sets. A test should pin down that navigating with a groupId sets presetGroupId and selectedGroupName and leaves the other fields alone. It should also cover that a null groupName becomes "".